RenounceMembership still uses the old `d.j` byte type for its Token field, default and constructor. The other generated Wire messages are moving to Wire's `ByteString` and a builder-aware base constructor, and this one should match. Otherwise callers passing `ByteString` cannot construct it, and builder state is attached inconsistently.

Today RenounceMembership declares `Token` and `DEFAULT_TOKEN` as `d.j` and uses `d.j.b` as the empty default. What `d.j` is exactly is unclear. The public constructor takes a `d.j` and only assigns the field. The private builder constructor delegates to it and then calls `setBuilder(builder)` afterwards. Sibling messages such as ChangeSignature, AddReport and ErrorInfo are being moved to `com.squareup.wire.ByteString` with `ByteString.EMPTY` as the default. They also now hand the builder to `super(builder)` instead of calling `setBuilder` after construction. I'll apply the same shape here so the Message base gets the builder during construction.

I'll add a package-private constructor that takes the builder and the `ByteString` token and calls `super(builder)`. The public constructor passes in a fresh `RenounceMembership$Builder`, and the builder constructor passes the builder it was given. That constructor also drops `private`, matching the others. `RenounceMembership$Builder` probably needs its `Token` field and setter retyped to `ByteString` as well, and callers still passing `d.j` need a look. A test should build from a builder and from the public constructor and check that `Token` round-trips and that `DEFAULT_TOKEN` is empty.